The core event model class is still called Event2, and that name has spread through the SDK: the accelerometer payload code, the app-foreground-session iterator, the geofence publish task, the transport-mode states and more. The "2" says nothing about what the class is. It reads like a leftover from a migration, and it makes newcomers wonder whether an "Event" or "Event1" should be used instead. The type should simply be called Event everywhere it is referenced. This is a naming cleanup only, so behaviour must not change.

In this file, the accelerometer payload builder has two helpers typed against Event2. findForegroundEvent walks back through SensorDataEvent references with getEventBefore and returns the first loaded event whose sensorDataEvent type byte is 1. It returns null when nothing earlier exists. filterForegroundEvents resolves each reference against the event store, strips non-matching references through the iterator, and returns the matching events. Neither helper depends on anything specific to the name Event2. They only read eventProperty.sensorDataEvent and eventTime, so the rename is a change of type references only.

I am renaming the model class itself rather than adding an Event alias or a subclass. An alias would leave two names for one concept, which is the confusion this task is meant to remove. Java has no type aliases anyway, and a subclass would break every place that returns Event2 from getEvent. So the class moves to Event in com.dortelor.core.model.events, and every import and declaration follows. In this file that means the import, the return type of findForegroundEvent, the ArrayList<Event> return type and local list of filterForegroundEvents, and the two locals holding the result of getEvent. The logic and comments stay as they are.

Several other places have to change together with this one. AccelerometerIterator declares the returned list as List<Event> and iterates over Event. The transport states (Bus, Car, Rail, Tram, Train, Biking, OnFoot) now return Event.EventBuilder. GeofencePublishTask holds an Event.EventBuilder. AppForegroundSessionIterator's local becomes Event, although its variable name event2 is left alone. I still need to check that nothing else in core.model.events, or in any dependency, is already called Event, because that would collide with the new name. Reflection, serialization keys and any persisted class names probably deserve a look too. Existing tests for the foreground filtering should pass unchanged. They should confirm that type-1 events are kept and ordered the same, that the argument list is pruned to match, and that findForegroundEvent still returns null when no earlier event exists.